The salary report grids label their columns with flattened names such as adminorg_name, person_number and person_name. Display schemes, however, refer to fields by dotted property paths like person.name and caltask.payrolldate. The report columns should carry those same dotted keys, so a scheme's fields line up with the grid for paging, formatting and column-width settings.

Today the summary report puts out rows keyed by adminorg_name, and the detail report by person_number and person_name. These are underscore-joined versions of the property paths, so a display scheme whose entries name fields as person.name or person.gender does not match a grid column directly. Paging through virtual data, formatting values such as gender or payroll month, and saving column widths all look up the field key. That means the grid has to use the dotted path the scheme stores. I plan to key the columns by the real property path and leave salary item columns as item_501 and the like, plus personnum and id.

The tests move with the change. The summary test should still expect three rows, with R&D and R&D Lab both under adminorg.name, and a total row of 3000, 2700 and 2. The detail test should expect person.number and person.name. A new grid test should pin down paged rows that show formatted month and gender. It should also check that the column-settings form opens, and that a width is saved against the key person.name. The Excel export and whatever else builds these column keys still need a look, so they stay consistent.